Clean up redundant syntax in a couple of Kotlin activities. In SplashActivity the JSON error check wraps its cast in an extra pair of parentheses. In RoleActivity an unneeded cast to Activity (and its import) clutters the dialog call. Behaviour should stay exactly the same; the aim is code that reads cleanly and trips no IDE warnings.

In SplashActivity's observer, once taskStatus?.response is non-null, the code builds JSONObject((taskStatus?.response as String)) twice: once to test optBoolean("error") and once to pull optString("message") for DialogUtils.showDialog. The inner parentheses around the cast do nothing, because the `as` cast is already the whole argument. I drop that extra pair in both places. I could also parse the JSON once into a local and reuse it. That would be a separate refactor, and I keep this change purely cosmetic so the early return@Observer and the later Gson parse stay untouched.

The same cleanup applies in RoleActivity. There, `this as Activity` in showAlertDialog is redundant, because the activity already passes as the argument DialogUtils.showDialog expects, so the cast and the android.app.Activity import can both go. No test should change. A build plus a quick check that the error dialog still appears for an error-flagged response is enough.